Two faults in the pixel grid view need fixing. When a side of the grid is not a multiple of eight, the number of bold grid lines it sets aside does not match the bold lines it actually draws. A 20 × 20 grid should have bold lines at 0, 8 and 16 on each side, six in all. Separately, if the render thread has already stopped when the surface is destroyed, the UI thread hangs forever. Both should behave correctly, and tests should guard against either coming back.

When PixelGird sets up its grid lines, it sizes the bold-line array from (quantityColumns + quantityRows) / 8 + 2, with four floats per line. Bold lines are counted on each side separately, so the honest count is quantityColumns / 8 + quantityRows / 8 + 2. The two only agree when the remainders don't carry. For 20 × 20, the combined form gives 7 lines, but only 0, 8 and 16 on each side are bold, which is 6. The extra slot is probably left as zeros and passed to drawLines anyway. The sum of two floors can never exceed the floor of the sum, so the old formula over-allocates and never under-allocates. I'm computing the count per side to match how the lines are filled, and updating the comment beside it.

The second fault is in onSurfaceTextureDestroyed. It spins with Thread.sleep(1) until mRender's state is WAITING. A thread that has finished is TERMINATED, not WAITING, so if stopRenderThread has already run and the thread has exited, the loop never ends. Adding mRender.isAlive() to the condition lets it fall through once the thread is gone. Waiting for the thread to park while it is still running keeps working as before.

For the tests, I'm adding two to the grid rules test class. The first starts a 20 × 20 grid with DELIMITER_GRID and calls the private drawField through reflection onto a bitmap-backed Canvas. It then checks that mPointsLinesBold holds exactly 6 × 4 floats. The second stops the render thread and joins it. It then calls onSurfaceTextureDestroyed(null) on a daemon thread and asserts that thread has finished within five seconds. Using a daemon thread keeps a regression from hanging the whole test run.